Some JPEG 2000 images with four components decode with wrong colours. The red channel ends up in the wrong bits of the packed pixel and is never limited to the 0–255 range, so pixels come out corrupted. Red should be packed and bounded the same way green, blue and alpha already are.

In the four-component branch of Jpeg2000Loader, each channel value is rounded from its component sample. Green, blue and alpha are each clamped to 0..0xFF. The pixel is then packed as r | (g << 16) | (b << 8) | a. Red is never shifted, so it lands in the same low byte as alpha and ORs into it. That corrupts alpha and leaves the top byte empty. Red is also never clamped, so a value that overflows or goes negative can set bits across the whole int. The fix is to add the same greater-than-0xFF and less-than-zero clamp for r that the other channels have, and to shift r left by 24. That gives the RGBA layout the g << 16 and b << 8 placement already implies.

I'm keeping the existing if/else clamp style rather than adding a helper, so the change stays small. A negative r could sign-extend once shifted, which the clamp now rules out. Other branches, such as the three-component path, still need a look for the same mistake. A test should decode a four-component image and check that each output int carries red in bits 24–31 and alpha untouched in the low byte. It should also check that out-of-range red samples saturate at 0 and 255.